The video list adapter has a boolean flag for its row layout, named as if it meant grid mode. Every caller actually passes its list-mode value into it, so the name says the opposite of what it means, and anyone changing layout switching has to work that out. The same class also has leftover names that describe nothing: a misspelled response variable, a misspelled comparison, a loop variable about Android versions, and a price called a time value. I want the names fixed so the code reads correctly, with no change to how any screen behaves.

Today the adapter keeps a field `gridMode`. Both constructors set it, `setGridMode` changes it, and `getItemViewType` reads it. When the flag is true, every row gets view type 1, which is the `FavoriteViewHolder` layout with the view count, info and favourite controls and the paid label. When it is false, every row gets view type 0, the simpler `FolderViewHolder` with an image, a title and a "new" marker. The callers show what the flag really means. `FolderListActivity` passes `isListMode` to the setter, `SearchFolderActivity` passes `isList`, and `FavoriteFragment` passes `listMode`. Both activities also build the adapter with `true`. So the flag is true in list mode, and "grid" is the wrong word for it.

I could keep the name and flip its meaning by negating it at each call site. That would touch behaviour in three places for no gain, and it is easy to get one wrong. The field already holds exactly what callers hand it, so renaming it to `listMode`, along with the setter and constructor parameters, fixes how it reads without changing any value. `getItemViewType` still returns 1 when the flag is true, and the class and holder doc comments are updated to use the new name.

While I'm in the class I'll tidy the other misleading names, all of them local or parameter names that only matter for reading the code. The constructor parameter `imageLists` becomes `items`, matching the field. The filter loop variable `androidVersion` becomes `video`. In `onFailure`, `tag_string_req` becomes `tag` and the misspelled `regitrationResponse` becomes `favouriteResponse`, since it holds the reply to a favourite toggle. `newComapre` gets its spelling fixed. `timeValue` becomes `price`, because it holds the formatted package or item price. The holder field `isPaid` reads like a boolean, but it is a `TextView`, so it becomes `paidLabel`. Its view id `R.id.is_paid` stays the same.

`paidLabel` is public, as is `setListMode`, so the rename reaches outside this class. The three setter call sites in the fragment and the two activities need updating, including the comments there that mention the setter's name. Anything else that reads `isPaid` on this holder still needs a search before I'm done. The constructor signatures keep the same types and order, so existing `new VideoListAdapter(this, list, true)` calls compile unchanged.

Nothing in the logic moves. The filter still restores the shared `items` reference on an empty query. The paid label is still left untouched when the subscription status is neither 0 nor 1. A non-numeric price still makes `parseDouble` throw. This change should not quietly alter any of that.

A test should pin down that the rename is purely cosmetic. An adapter built with `true`, or switched with the setter to true, should return view type 1 for every position, and false should give 0. Filtering by a title substring should still match case-insensitively, and an empty query should restore the full list. For a paid item with subscription status 0, the label should read "Pay: $" followed by a two-decimal price. For status 1 it should read "Subscribed". For a free item it should be hidden.